The layout id holder names its constants after Java keywords (abstractRes, finallyRes, returnRes, superRes, volatileRes). These names say nothing about which layout each id points to, so code that uses them is hard to read. Each constant should be named for the screen or item it identifies.

Today ResourceLayouts is an abstract holder of five public static final ints. They are assigned in a static block so readers pick them up at run time instead of having them inlined. The names are unclear keyword-style labels that tell nothing about the layouts. I want to rename each field to match its layout, keep every id value the same, and keep the static-block assignment so the not-inlined behaviour stays. The mapping is: 2131492946 becomes convertItem, 2131492895 activityConvertReport, 2131492948 activity_multi_convert, 2131492950 notificationLayout, and 2131492896 activityGifPlayer. The drawable and color holders get the same kind of rename.

This is a public-field rename, so every reference to the old names probably has to be updated together, or compilation fails. I still need to check those references across the project. Because the values don't move, behaviour is unchanged. A test should pin each new name to its exact id number.